When the status viewer is rotated and rebuilt, its pages cannot be recreated and the viewer breaks. Also, if saving a status fails partway, for example because the status vanished, a partial file is left in the saved folder. Rotation should show the same status again, and a failed save should leave no file behind.

StatusImageFragment only has a constructor that takes an int. When the activity is recreated, the system restores fragments through a no-argument constructor, so restoring this page fails. I'll add a public no-argument constructor that delegates with this(0). The comment says the screen discards restored pages and its pager builds them again, so the placeholder value probably never reaches a visible page. That still needs a check in the hosting activity. Moving the index into arguments would be the fuller fix, but it touches every caller. VideoStatusFragment gets the same constructor.

In the copy task's catch, the exception's toString() is returned and nothing counts as saved, but the destination file may already exist half-written. I'll delete new File(destinationPath) there and ignore the result. The sibling fragments' copy tasks get the same fix. Tests should move the source away, click download, expect "Status Not Saved" and no file in the save folder, then restore the source and check that saving succeeds. They should also cover a recreate that still shows the same title.